The binding base class for the rewards explainer screen, ViewDataBinding4, does not compile. It declares twelve public fields that all share the name viewNone and are all typed as plain View. Its constructor takes twelve parameters with that same name and assigns each to itself. Java rejects the duplicate field and parameter names. Even if it compiled, callers could not reach a particular view, such as the title or footer text, by name or by its real type. The class needs distinct, properly typed view fields so the explainer screen can build and bind its views.

Right now ViewDataBinding4 extends ViewDataBinding and declares twelve fields, every one of them called viewNone and typed View. The protected constructor repeats that name for all twelve View parameters after bindingComponent and root. It calls super with a count of 10 and then runs twelve self-assignments of viewNone. Java does not allow duplicate fields or duplicate parameter names, so the class cannot compile. Even setting that aside, nothing could tell the views apart, and nothing typed them as what they really are. The viewModel field of type ExplainersViewModel and its getter are fine and stay as they are.

The fix is to give each slot its real name and concrete widget type. The fields become guideImageIv as an ImageView and nsvExplainersContent as a NestedScrollView. Six TextViews follow: the rewardsExplainers body, cta, detail, footer and title views, plus tvDisclosures. After those come chipotleMotionLayout as a ChipotleMotionLayout, and three spacer-like views that stay plain View: tag, viewFooter and viewUnderImageSpace. I could have kept everything as View and only fixed the names. That would force a cast at every call site, and the sibling binding bases in this package carry concrete types, such as RadioButton, LottieAnimationView and ViewPager2. Keeping the same pattern here is the consistent choice. This means new imports for ImageView, NestedScrollView, TextView and ChipotleMotionLayout, the last from com.bellavia.ordering.ui.view.

The constructor parameters have to stay in the same positional order as the fields, because the concrete FragmentRewardsExplainerBinding subclass passes the views positionally. That subclass is not something I have open, so I still need to check that its super call matches this exact order and these types. If it does not, the build fails or, worse, it compiles and wires the wrong view into a field. The super call keeps its count of 10. I am not touching that number, although it probably refers to something other than the view count, since there are twelve views.

A test should build the binding against the rewards explainer layout and assert that each named field is non-null and of the expected class. It should cover rewardsExplainersTitle, tvDisclosures and chipotleMotionLayout in particular. It should also confirm that setting an ExplainersViewModel can be read back through getViewModel. The same viewNone problem shows up in other binding bases in this package, and those are being fixed along the same lines.